The static method that opens a numbered resource pack is named `openResource`. That reads like a generic single-resource open, which is misleading, because callers read several images or blocks in a row from it. It should be renamed to `openPack` everywhere, including the game screen and the tests, with no change in behaviour.

Right now `GameMidlet.openResource(int)` sets `resourceOpen` to true and opens a numbered pack. Callers then pull successive entries with `readImage`, `readBytes` and `skipBlocks` until `closeResourceStream` reports success, and they retry in a do/while loop when it does not. The name hides the fact that the number picks a multi-block pack rather than one resource. So I'm renaming the method to `openPack` rather than adding an alias. An alias would leave two names for the same thing, and every caller is ours anyway. The doc comment's wording about a missing resource leaving the stream null can probably stay as is.

The call sites in `PuyoPuyo2` (packs 1, 10, 11, 15, 16) all need the new name, and so do the pack-reader test cases in `GameRulesTest` (98, 97, 15). I still need a project-wide search for other callers. The test should keep pinning the same behaviour under the new name. Reading past a short pack gives null. A missing pack gives null, and `skipBlocks` returns false on it. `closeResourceStream` still returns true, and skipping 12 blocks of pack 15 yields a 54-wide image.